Many classes reach into Kotlin's internal runtime class just to reject null arguments. The settings result mapper is one; others are parcelables, constructors, a migration and text spans. That is an internal API we should not depend on directly, and it scatters one concern across unrelated packages. These checks should go through the project's own firmware helpers, which already handle other small utilities. Every caller should keep exactly the behaviour it has now: the same parameters checked, the same names reported when a null arrives, and nothing else changed.

In `ResultMapper.apply`, the switch on `this.selector` checks `function1` against null in every branch using `Intrinsics.checkNotNullParameter(function1, "$tmp0")`. It then invokes `function1` on `obj` and casts the result. The cast target depends on the selector: `IntentResult`, `BikeState`, `Integer`, `SettingsData`, `SettingsEvent`, `BackAction`, `Effect`, `SoundConfiguration`, `UpdatedSettingsItems` or `Store`. The `default` branch catches every selector not listed and casts to `BackAction`, as case 11 does. The only tie to `kotlin.jvm.internal` in this file is that null check. `kotlin.jvm.functions.Function1` is still the parameter type, so that import stays.

The need comes from the internal class, not from the mapper. `Intrinsics` is compiler-support API and we are not meant to call it by hand. `firmware.UiHelpers` already provides shared helpers; `Ranked` uses it for `compareInts`. I plan to call `UiHelpers.checkParameterNotNull(value, name)` everywhere instead. I still need to confirm it exists in `UiHelpers` with that signature, or add it. I also need to check that it throws the same kind of exception on null as the current call does and puts the parameter name in the message. If it throws something different, callers that catch or log these failures would notice.

I could have made one local static helper per package, or dropped the checks where the caller is obviously non-null. Local helpers just copy the same idea into many packages. Dropping checks changes behaviour for any Java caller that passes null today, and here that includes whatever builds a `ResultMapper`. Routing through one existing shared class keeps a single definition. Every call site becomes a like-for-like swap of the class and method name, with the arguments left as they are.

Some edge cases must keep their current behaviour. The name strings stay exactly as they are: `"$tmp0"` here, and `"<this>"` and `"out"` elsewhere. The `"out"` name is used even where the Java parameter is called `parcel`. Only the receiver changes, so the messages should match. In `Ranked.compareTo` the `(Ranked)` cast runs before the check, so a wrong type still fails with a cast error first. In `Dependency` only `prerequisiteId` is checked and `workSpecId` is stored unchecked; I am not widening that. In the mapper a null result from `function1` still passes through the cast, and a result of the wrong type still throws `ClassCastException`.

The same swap goes into every file that imports `kotlin.jvm.internal.Intrinsics` only for this check. That includes `InvalidationObserver`, `TextNode`, `StyledSpan`, the parcelables in `bike.power` and elsewhere, `ChildData`, `ErrorBodyParser`, `Migration33To34` and `FilterUseCase`. Each needs `firmware.UiHelpers` imported in place of `Intrinsics`. `Ranked` already imports it, so there I only drop the old import. Afterwards I should search the whole project for any leftover `Intrinsics` references. I should also check whether any other `Intrinsics` methods are used, since those would need their own equivalents.

For tests, I want `ResultMapper` covered for a few selectors: at least one `IntentResult` case, case 11, one selector outside the listed range (negative or above 28) that falls to the `default` branch, and a case like 5 that casts to `Integer`. With a null `function1`, each should throw and name `$tmp0`. With a function that returns the right type, each should return that object. One test should pin the `ClassCastException` for a wrongly typed result. A separate unit test on `UiHelpers.checkParameterNotNull` should fix the exception type and the message for null, and that it returns quietly for non-null input. That keeps the behaviour from drifting later.